The view-binding classes look up children with ViewBindings.findChildViewById, passing the id first and the root view second. The helper takes the root view first and the id second, so these lookups do not match it and bind cannot resolve its child views. Every binding class should call the helper in its own order, so each class binds correctly again.

Each binding's bind method runs a missingId block. For each child it sets id to an R.id value, calls ViewBindings.findChildViewById(id, rootView), and breaks out of the block on null so the error can report that id. This affects LibrarySiteItemBinding and the other bindings such as TabTrayItemBinding, TabTrayGridItemBinding and SearchSuggestionsHintBinding. The helper wants (rootView, id), so the fix belongs at the call sites. I won't add an overload taking (int, View), because that would leave two orders for the same lookup.

The fix is only to swap the arguments at each call. The null checks, the break to missingId, and the id kept for the error stay the same. Some lookups, like checkmark here and info_button in the hint binding, still run and still fail bind when missing, even though the result is not kept. The same change is needed in every generated binding, including ones I haven't opened yet, so I should search for the id-first form everywhere. A test should bind a complete layout and get non-null fields. It should also bind a layout missing one id and check that the error names that id.